Paging the widget editor backwards is unreliable. The check that should detect a finger moving back to the left measures the touch's horizontal position against the vertical starting point, so whether a page turn happens depends on where the drag began vertically.

The editor also no longer builds against the classes around it. The message handler, the animation listener and the contact item type it refers to have been renamed. Helpers such as the restore error toast, the data file reader and writer, icon removal and the file browser are private, so the handler and tests cannot call them.

The goal is a correct swipe and an editor that builds and can be tested.

The touch handling in WidgetActivity records originX and originY when a finger goes down. On a move it has an else-if branch that fires when the raw movement is 10 pixels or less from the start, provided WidgetClass.zeroCounter is above 0 and more than 300 ms have passed since lastTouchTime. That branch then switches on swipeState. Right now it computes event.getRawX() - originY, which subtracts a vertical coordinate from a horizontal one. The result depends on how far down the screen the drag started rather than how far the finger travelled sideways. The zeroCounter guard suggests this is the move toward the previous page. Subtracting originX makes it a real horizontal offset, which is probably what the branch next to it uses. I'm keeping the 10, the 300 ms and the zeroCounter condition exactly as they are, so the only change in behaviour is the axis.

The rest is about getting the activity to build and to work with its collaborators. The messageHandler field builds an ActivityMessageHandler, but the handler class is MessageHandler and it takes the activity in its constructor. The animation listener field builds SwapAnimationListener, which becomes FadeInListener. The reorder result in onActivityResult (request code 18) reads the "Contacts" parcelable list typed as IconData. ReOrder and its test pass item_widget objects under that key, so the generic type argument has to match.

MessageHandler calls back into the activity. On messages 5 to 8 it calls showLoadError, and elsewhere it reaches fields such as loadingDialog, appWidgetId and selectedIndex. showLoadError is private, so it can't be called from another class. readDataFile, writeDataFile, removeIcon and openFileBrowser are private for the same reason: the backup and restore workers, the listener classes and tests probably call them directly. Widening them to package-private is enough. I'd rather not make them public, because nothing outside the package needs them. I don't want to move them into a shared utility either, since they depend on activity state such as pageInfos and loadingDialog.

Some things outside this file still need a look. FadeInListener and TouchScaleListener should take the activity in their constructors. Any field MessageHandler touches must not be private. item_widget has to be Parcelable with the name field the tests read. The renamed calls in MessageHandler, such as showAddOrUninstallDialog and startImportLoad, have to exist on the activity with matching signatures.

For tests, I want a Robolectric case that dispatches a down event and then a move back toward the start. It should use different vertical origins and check that the page-back behaviour is the same regardless of starting height, with zeroCounter above 0 and the clock advanced past 300 ms. A second case should feed readDataFile a file with a bad header and check the return value from its comment: 8 for a bad header, 5 for a good round-trip through writeDataFile. It should also check that the matching toast appears through showLoadError.